Two PubMed queries break on empty input. A search with no language selected produces a malformed query ending in an empty language clause, and an article with an empty author list breaks author-string formatting. Both should be handled: no language clause, and an empty author string.

The query builder appends a language clause of the form " AND (" followed by " OR <language>" for each selected language, then closes it with ")". A regex on " AND [(] OR" later strips the leading " OR". When no language is selected, the clause stays as " AND ()", which PubMed probably rejects or misreads. The simplest fix is to check, right after the closing parenthesis, whether the buffer ends with " AND ()" and truncate it with setLength. I'm not changing how the clause is assembled, because the existing " OR" regex cleanup still handles the non-empty case unchanged.

In getAuthorString, the loop runs to authorArray.length - 1, and the code after it probably reads the last element. With an empty array that index is -1 and would throw. Returning the empty buffer's string early avoids that. Tests should cover three cases: a search with zero languages yields no trailing clause, one or more languages still yields the correctly cleaned clause, and an empty AuthorListType returns "".